The async task code that saves the cart and loads orders is cluttered with boxing noise. It compares booleans to true, wraps literals in Boolean.valueOf and Integer.valueOf, and unwraps with booleanValue(). Readers have to look past this to see the logic. The code should read as plain Java idiom, and behaviour must not change.

In CestaSaveTask the background method builds its result with Boolean.valueOf(true) or Boolean.valueOf(false). onPostExecute casts the result back to Boolean and calls booleanValue(). The conditions test flag1 == true and existe == true. All of this is equivalent to plain autoboxing and plain boolean tests. Boolean.valueOf returns the cached TRUE/FALSE instances, and autoboxing a literal goes through the same valueOf, so identity and semantics stay the same. The same pattern appears in ConocenosLoadTask, DetallePedidoLoadTask and DetallePedidoOrderTask. The Integer.valueOf calls around R.drawable.ic_producto in the two adapters and around idCliente in OrderList.create belong to the same cleanup, so I'll fix them all together.

I'm keeping the local Boolean variable and the Object-typed cast instead of restructuring the AsyncTask generics. That would be a larger change, and this one should stay mechanical. One edge case matters: unboxing boolean1 in onPostExecute would throw if it were ever null. Every path assigns it, so that risk is no different from the current booleanValue() call. For the adapter calls, I still need to check that displayImage and OrderList.create resolve to the same overloads once they get a primitive int. A test should pin down that a stock failure or a refused order still releases stock and returns false, and that success still clears the cart.